Long-pressing the QR code in the assistant dialog crashes the app when the image has not finished loading, or when the loaded drawable is not a plain bitmap. Instead of crashing, the long-press should fail gracefully, and the usual save-failure feedback should be shown.

Right now the long-click listener on imageViewQRcode casts getDrawable() straight to BitmapDrawable and calls getBitmap(). If Glide has not loaded the image yet, the drawable is null and the call throws. If Glide set some other drawable type, the cast throws a ClassCastException. Either way the dialog goes down on an ordinary user gesture. I will guard the cast with an instanceof BitmapDrawable check, which also covers the null case, and fall back to a null bitmap. The existing comment says only that the cast throws, not that the save then reports failure, so it is not yet shown that passing null reaches the existing failure path. I still need to confirm that the save routine really treats a null bitmap as a failure rather than dereferencing it.

I could instead return early from the listener with no feedback. Routing a null bitmap to the save keeps the user-facing outcome in one place, so I prefer it. The timestamped path construction stays as it is. A test should long-press before loading completes and with a non-bitmap drawable, and check that the app does not crash and that failure is reported. A third case should load a real bitmap and check that the file is still written.